The DSA private-key session in app.codec still uses the unclear t8/i8 parameter types. Its method names (getParameters/setParameters) also don't match the rest of the codec. The neighbouring EC and RSA sessions now use Bouncy Castle parameter classes and the exportPublicKey/importPublicKey pair. This session should do the same. It should accept and return Bouncy Castle DSA private-key parameters so callers can pass real library keys, and the whole codec family should expose one consistent interface.

Today ParamsSession takes a g_2 key. It stores that key's G field in keyBuffer through setParameters. The comment says G is stored as a fixed 32-byte big-endian value. getParameters rebuilds a g_2 from the buffered integer plus the F field of whatever the base class's getParameters returns, cast to e_2. The base, AbstractParamSession, is now written against DSAKeyParameters and DSAParameters. It offers exportPublicKey, which returns a DSAKeyParameters built from the p/q/g buffers. So this subclass no longer matches the base it overrides.

I'll switch the constructor to DSAPrivateKeyParameters and have it call importPublicKey. I keep the existing export/import names even though they carry private material, because the sibling sessions and the base use those names and renaming here would break the override. Import stores getX(). Export builds a new DSAPrivateKeyParameters from keyBuffer.toBigInteger() and the domain from super.exportPublicKey(), cast to DSAKeyParameters, via getParameters(). The old "fixed 32-byte" comment probably doesn't hold for setBigInteger, so I'll describe the value as unsigned big-endian.

Export still only logs code 2 when uninitialized. The base, by contrast, calls CipherLog.fail, which may behave differently and deserves a look. A test should round-trip a DSAPrivateKeyParameters through the constructor and exportPublicKey. It should check that X and P/Q/G come back equal, including an X whose top bit is set.